When a sync with the band ends well, the day's data is saved and marked as the last sync. It never reaches the health cloud, even when the user has the cloud service switched on. A successful band sync should also upload the synced days to the cloud, so they are kept there and seen there.

Today ServiceDeviceStateListener handles the end of a sync. It puts the sync back to idle and reports the result. When result is 0, it also records LastSyncUtil.setLastSyncTime with the current date and calls service.sendSportData2Others. Nothing on that path hands the synced days to UploadDataService, so the cloud never gets them. I add the upload at that point: inside the result == 0 branch, right after the data is handed on to others, I start UploadDataService through service.context.startService. A failed sync starts no upload. I leave the cloud-switch decision to the service rather than checking DeviceUtil here. That probably keeps the rule in one place, but I still need to check that UploadDataService really does nothing when the switch is off. I also update the class comment to say this.

The test turns the cloud switch on and then runs the pairing, pull and sync walk with 4480 steps. It then asks the cloud client, through downloadBandDays, for the band days. The upload happens in the background, so it retries until a day comes back. Finally it pins that the day's steps equal 4480.